In `HcEngine.eligible`, the loop variable for the current character is named `value2`. That reads like a second copy of the input string and makes the character-range checks hard to follow. Rename it to something clearly meaning "the current character". Behaviour must not change.

`eligible` walks `value` one `char` at a time. It returns false as soon as it finds a character in the hiragana/katakana range `\u3040`–`\u30ff`, the CJK block `\u4e00`–`\u9fff`, or half-width katakana `\uff66`–`\uff9f`. Along the way it sets `letter` when `Character.isLetter` holds. The local holding the current character is called `value2`, which clashes visually with the parameter `value` and hides that it is a single `char`. Renaming it to `ch` is the smallest fix. It is a short, conventional name for one character, and the loop is small enough that nothing longer is needed.

This is purely a local rename. All three range comparisons and the `isLetter` call must use the new name, with bounds and order untouched. The comment and the `letter` logic stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of `eligible`, if there are any, should pass unchanged. It would be worth having one that pins the range boundaries and a plain-Latin positive case.